When the Robolectric test harness sets up a fresh "device" for each app run, some app state still leaks in from earlier tests. Pictures picked in one test remain held in statics, and the read-aloud news service stays cached from before. The read-aloud services also never actually bind as they would on Android. Each run should start like a new process so that tests stay independent and the read-aloud flows behave realistically.

Today `prepareDevice` resets what a new process would lack. It signs out any member through `MemberManager.onUserInfoClear`, nulls the `LoginUtil` and `ChannelManage` singletons, and clears `FileProvider`'s `sCache`, because statics outlive a test in Robolectric's sandbox. Two holders are still missed. `Bimp` keeps the selected pictures, so an image-picking test can see pictures from an earlier one. `ReflectServices` caches `mReadNewsService`, so a later test can reuse a service object from a previous application instance. `Bimp` already exposes `clearContainer`, which I'll call rather than poking its fields. `ReflectServices` gets the same reflective null-out used for the other singletons. I'll extend the leading comment to cover picked pictures.

Nulling the cached service only helps if binding then yields a real service. By default Robolectric doesn't create and bind the manifest's service on `bindService`, so the read-aloud code would get a connection with no service behind it. Setting the `robolectric.bindRealServices` system property to true makes it construct the declared service and deliver it, much as Android would. I set it here before the application is fetched, so that it applies from the start of each run. It is a global property, so it affects every bind in the run, and that is what a real device does anyway. Tests should check that a second run begins with no picked pictures and that read-aloud reaches a bound service.